When one of the four store-settings lookups (currency, decimals, separator, and the fourth one) fails during pre-download, the app still saves the shared Web record as if that lookup had run. A failed request should not trigger a save. Only lookups that actually get an answer should write the record, so a network error does not cause redundant or misleading writes of partially filled settings.

Right now each of getCurrency, getStoreDecimals, getStoreSeparator and the fourth lookup builds a request whose success branch fills a field on the shared master_web object and calls Webs_Aux.insertWeb(master_web). Each error lambda calls Webs_Aux.insertWeb(master_web) too. Every failed request therefore writes the record again with whatever fields the other callbacks have set so far. A failure contributes nothing new, so that write is at best redundant. It can also land after a successful callback, which makes "whoever finishes last" depend on errors as well as answers.

I'll leave the error handlers empty so only responses that arrive write the record. I'm not adding a counter or join to do one final save; the existing design already relies on the last successful callback carrying every field, and that still holds. One edge case: if all four lookups fail, nothing is inserted for that web. I should check whether later code expects a record to exist. The comment above the calls needs rewording to say that only lookups that get an answer call insertWeb. A test should mock one lookup failing and check that insertWeb is called once per successful lookup and never from the error path.